In TypeLattice, the four methods that look up a class definition and return its access flags, type list, interface list or superclass leave the acquired table unreleased when the class is not found. On that path they return -1 directly. Repeated lookups of unknown classes therefore leak table handles. Every path out of these methods should release what it acquired, so lookups of missing classes stop accumulating held tables.

Each of these four lookups resolves a classDef, either via an earlier branch or via table.findOperand(classId), and then calls tableProvider.release(fileId) before returning the value read from the table. When classDef is -1, the bare if returns -1 straight away and skips the release. How the table is acquired sits above the part I'm editing, but since release(fileId) is paired with it on the normal path, the early return is clearly a missing release. Any caller that probes for classes that may not exist leaves a handle held for every miss. That probably means pinned memory or a growing reference count in the provider.

I'll put tableProvider.release(fileId) inside each early-return branch, braced, in all four methods: access flags, type list, interface list and superclass. A try/finally would also work, but the methods are short and otherwise linear, so matching the existing explicit-release style keeps them uniform. I still need to check whether an exception from the get* calls or findOperand can also skip the release. A test should look up a nonexistent class through each method, confirm that -1 comes back, and confirm that the provider's acquire and release counts for that file are balanced afterward.